The members injector for PrescriptionHistoryDetailActivity still refers to the helper type in com.jess.arms.base by an opaque name, k_2. Its first provider field, its constructor and its static create method are all typed with that name. Other injectors in the app, and the shared BaseFragmentMembersInjector, are being moved to the readable framework type. This class needs to match them so the module builds against the same base library types and stays understandable. Injection behaviour for the presenter, base dependency and drug adapter must not change.

Right now this injector imports com.jess.arms.base.k_2 and uses it as the type of firstProvider. That same type appears in the constructor and in create, next to the presenter, BaseDependency and RenewalDrugAdapter providers. The sibling injectors, such as AddDiseaseActivity, PrescriptionHistoryActivity and RenewalDetailActivity, are being moved to com.jess.arms.base.Unused. BaseFragmentMembersInjector is also moving from e_2.d to BaseFragment_MembersInjector.injectMUnused and the other readable framework names. If this class keeps k_2, it will probably no longer agree with what BaseActivity_MembersInjector expects. Its constructor would also stop matching what callers pass.

The fix is only a type rename. The import changes, and so do the field type and both parameter lists, to Provider<Unused>. Parameter order, field names and the create-to-constructor pass-through stay the same. That keeps any generated component code that calls create positionally working. I am not touching injectMembers here. This file already imports BaseActivity_MembersInjector. I still need to check that its calls, for example injectMUnused, take an Unused argument and that nothing still calls the short names.

I also need to confirm that Unused really exists in the base library's com.jess.arms.base package and that k_2 has no other users left. Any remaining activity or fragment injector still typed with k_2 would break the build, so I'll search the project for it. A compile of the prescription module is the main test. A small injection test would also help: it should check that the activity's presenter, Unused, BaseDependency and drug adapter fields each get the instance from their provider.